The cart page onload tracking reads the current page through a getCurrentPage() call, while the other analytics extensions on AdobeManager now read currentPage as a property. The cart code should read it the same way, so the cart file builds again and sends exactly the same events as before.

cartScreenOnload calls getCurrentPage() four times. It uses it to decide whether to flag app.event.cartview ("tq-cart-page") or app.event.viewpromocode ("tq-apply-promocode"), both compared ignoring case. It also uses it for the log line and as the state name passed to MobileCore.trackState. Other extensions on AdobeManager, such as the new map helpers, read currentPage and previousPage as properties. So AdobeManager probably exposes these as Kotlin properties now, and the explicit getter call in this file probably no longer resolves. That still needs a check against the class itself. I'll switch each call to the property instead of adding a getter back, so all the extensions read the page the same way.

Behaviour should not change. Each use still goes through toString(), so a null page still becomes the text "null", fails both comparisons and is sent that way to trackState. A test should set the current page to "tq-cart-page" and, separately, to a mixed-case "tq-apply-promocode". It should check that the matching event flag is "1", that the other flag is absent, and that trackState receives the page string. I still need to look for other callers of getCurrentPage().